The layout-node setup in the scan settings archive row gets its node constructor and its four node setters (measure policy, composition locals, composite key hash, modifier) from constants on PreferenceKeys. A preferences class is an odd home for Compose node plumbing. The names also differ from screen to screen, for example SET_LOCAL_MAP here against SET_RESOLVED_LOCALS or SET_LOCALS elsewhere. The archive row should get these from Compose's own node API, the same way every other screen is moving to.

Right now the archive row does the usual emission sequence. It calls startReusableNode, then createNode or useNode depending on getInserting, and then goes through TimeoutKt.set for the measure policy, the locals and the modifier. The key hash is written only on insert or when rememberedValue differs from archiveRowHash. Every function handed into that sequence is read from PreferenceKeys: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The real owner of these is ComposeUiNode.Companion, and the code already calls ComposeUiNode.Companion.getClass() just above. So I'll read them directly through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Doing that means this file no longer reads anything from PreferenceKeys in this block, and the mismatch between names across screens goes away.

I'm keeping the order of the steps, the insert/remembered-value guard and the composer.apply call exactly as they are. The appliers depend on that order, so only where each function comes from changes. Other screens like BookCardContent, NavigationOverlayContent and StatusPanelLambda get the same swap. Once nothing references those PreferenceKeys entries I can probably drop them, but I'll need to search the project first. This file probably needs the ComposeUiNode import, since it already names ComposeUiNode.Companion. A test should check that the archive row still lays out with the switch at the end. It should also check that recomposition with the same key hash doesn't write it again.